The game screen's code is hard to follow. Some names say little or mislead: the flag that guards the solver result, the top-row position constant, and loop and list variables. Card widths, heights and the middle seat's row height are repeated as bare numbers. Some comments in the high-sort routine describe the row order and the rank sort order wrongly. I want the screen to read accurately and use the shared card dimensions, with no change to how hands are sorted, checked, laid out or scored. Subclasses and tests that touch the renamed members should keep working.

The game screen guards its background solver with a protected boolean, taskMonitoring. It is set false when the task is submitted in startNewRound. update() skips while it is true and sets it true after calling taskFinished. confirmSubmit also sets it true, so CPU hands are not rearranged after scoring. The name suggests the opposite of what the flag means: true means the result is already dealt with. I'll rename it to taskHandled and keep every assignment and the early return in update() exactly as they are. BeChung and VersusChung override confirmSubmit and set the field directly, so they need the same rename. TournamentTest polls the field in its wait conditions and also needs it.

The sortHigh Javadoc is wrong about the layout. It says top is 0-2, middle 3-7 and base 8-12. checkUlung, rearrangeCard and the natural check all treat 0-4 as the base, 5-9 as the middle and 10-12 as the top. The fill comments are also wrong. They say SortCardByRank puts high ranks last, but the code fills from the end of the sorted list. As I read the comparator, high ranks come first, so the fill takes the lowest remaining cards, and the middle padding probably does too. I'll correct those comments to describe what already happens rather than change the fill direction. Changing it would change which hands CPUs build. The declared but unused top list in sortHigh can go.

In checkUlung, comp1/comp2/comp3 become base/mid/top, matching the index ranges they read. The comparisons and the early clears stay the same. The comment already notes that the clears do not affect the result. In the card-swap listener, pMap becomes humanCards. The loop variable card shadows the field this.card, which makes the swap hard to read, so it becomes highlightedCard. The listener still checks the highlight colour twice in one condition. I'll leave that expression alone apart from the rename, since this is a rename pass. The same goes for the three-sun loop: a11/a12 become isKing/isAce. The existing comment already says that condition can never be true. The rename does not change its behaviour and does not fix it.

For layout, 156f appears as the card step in rearrangeCard, the initial deal and the CPU reveal. 207 is the top-row offset. I'll use CardImg.CARDBIGWIDTH and CardImg.CARDBIGHEIGHT instead. The repeated offY = 950 becomes GameConfig.MIDPLAYERCARDY. I still need to confirm these constants exist and hold 156, 207 and 950. If any is missing or different, card positions shift silently, so this needs checking before anything else. I'll leave 103.5f, the +78 top offset and the 306/1450 seat-1 offsets as literals for now. GameConfig's CARDTOPMROW becomes CARDTOPROW, and every reference to it needs updating.

Edge cases are few because behaviour should not move. One is integer versus float arithmetic. The old expressions multiplied and divided by 156f. If CARDBIGWIDTH is an int, terms like (12 - i) * CARDBIGWIDTH / 2 could truncate differently, so the constant's type needs a look. Cards at index 13 and beyond are still not repositioned, as before.

A test should pin the deal layout by checking that CPU and human card positions are unchanged after a deal and after a swap. It should also pin the flag's lifecycle: false after submission, true once taskFinished has run, and still true after confirmSubmit. The existing TournamentTest waits on task.isDone() and the flag, so once renamed it already exercises the second part.